In the billable charge extract file, a negative amount such as a refund credit of -7.50 comes out with its minus sign buried among the padding zeros instead of at the front of the fixed-width field. Credits should be written as a leading minus sign followed by zero-padded cents, like "-00000000000750". The same applies to the header total, so that downstream consumers parse signed amounts correctly.

Today the detail line takes the FT's current amount, shifts it two places right into cents, turns it into a string and passes it to StringUtilities.leftPadWithZeros with AMOUNT_STRING_LENGTH. For a credit the string already begins with "-", and padding it probably pushes zeros in front of the sign, giving something like "0000…-750". That does not read as a signed number. The header writer uses the same pattern for the total charge, so it gets the same fix in the same way.

I check for a leading "-". If there is one, I write the sign, then pad the digits after it to AMOUNT_STRING_LENGTH - 1, which keeps the field width the same. Positive amounts still go through the existing single padding call. I considered a format-string approach, but keeping leftPadWithZeros matches the current code. The test should load an adjustment of -7.50 and check that both the detail record and the header record end in "-00000000000750".